The class that holds the signed-in user's identity, in package app.user2, is named UserManager2. That name is unclear and reads like a leftover variant, not the canonical user manager. Callers across IM, login, notification and registration code all reach it through UserManager2.getInstance() for the accId, uid and userId. We want that class known simply as UserManager, and every caller pointed at the new name. Behaviour must stay exactly as it is, including when the sender is filled in, login-state reporting and same-account checks. This is a pure rename to make the codebase easier to read.

MessageViewModel reaches the user singleton in four places. Two are the paths that fill in a missing sender: when getFromAccount() is empty, they read getAccId(), log it, and set it as fromAccount only if it is non-empty. One builds the "key_open_push_" preference key from the accId. One reports the accId to ExceptionReporter when the IM login service says the account is not logged in. All four go through UserManager2.getInstance(). The only problem is the name, so each of these call sites and the import switch to UserManager in the same package, and nothing else in the logic moves.

I'm renaming the class rather than adding a UserManager alias or subclass that delegates to UserManager2. Two names for one singleton would leave callers split and the confusing name still in place. A straight rename keeps getInstance(), getAccId(), getUid(), getUserId() and isSameAccId() with the same signatures, so call sites change only by name. I still need to confirm that nothing else in app.user2 is already called UserManager, so the two names don't collide.

Many files are touched besides this one: MessageHelper, AutoLoginServiceImpl, IMLoginHelper, RemarkHelper, IMNotifyManager, NotificationHelper, ReceivedMessageHandler, SessionInfoParser, AvChatBaseViewModel, RegisterViewModel and AuthorizedLoginActivity. Any caller I miss stops compiling, so the compiler finds them for me. I'll also search for UserManager2 by name anywhere the compiler won't catch it, such as reflection, ProGuard keep rules or string references. Tests should pin behaviour: a message with an empty fromAccount gets the current accId, and keeps its empty sender when the accId is empty too. They should also check that the push key still equals "key_open_push_" plus the accId.